When the tab host restores a stored cart, it should ask the store for that cart's current state, not reload the whole cart. From that state it should do one of four things. It opens checkout when a refresh asked for it or a checkout link came along. It drops a closed cart and reloads the user. It reloads the user for a paid cart. For an open cart it only updates the badge. The cart-restore calls are also cluttered with null placeholders and unexplained trailing numbers, which makes them hard to read.

Today, when a latest cart id is stored, `CartRestoreLambda` calls the static `BaseViewModel.launchRequest`. It passes the view model, `getCart(latestCartId, refresh)`, a `RalbeZaClickHandler` with a bare `0`, a `ForbiddenErrorHandler` with a trailing `null`, another `null` and `9`. The signed-in and guest paths look much the same. The guest path ends in `null, null, 13`, and I can't tell what those numbers mean at the call site. The full cart fetch gives more than restoring needs. What decides the next step is whether the cart is active and what its next-step page is. I'll switch to the view model's own `launchRequest` with just the flow, a success handler and an optional error handler. I'll fetch `getCartStatus` and pass the result to a dedicated status handler. That handler opens checkout on a "checkout" next step only when `refresh` is set, or whenever `message` is non-empty. It reruns the refresh task when `active` isn't true, calls `loadUser` on "thank_you", and otherwise sends the badge signal. A null response should do nothing.

`CartResultHandler` stays as the handler for the signed-in (kind 1) and guest (kind 0) paths. It stores the cart with an ownership flag derived from the kind. The signed-in error handler becomes a plain function called from a lambda. The guest path keeps having no error handler. `delayedCartReload` should use the same `getLatestCart` and `CartResultHandler` pair so the retries match. Tests should check four things. A stored cart with `refresh` set navigates to its checkout URL. An inactive cart triggers the reload. A guest start saves a cart that is not marked as the customer's. The early return still stops a new cart from also being created.